Avatar and media URLs are resolved by several scattered helpers (`MediaUrlBuilder.resolve`, `AvatarUrlResolver.resolve`/`getUrl`) imported from different packages. Each call site can therefore produce its URL differently. Every avatar load in meetings, conversations and user lists should go through one signed-URL path, so that all of them produce their URLs the same way.

In the meeting group user video view, both places that fill `avatarImg` call `MediaUrlBuilder.resolve(text, fileType)` from `resource`. Other callers use `media.MediaUrlBuilder.AvatarUrlResolver.resolve`, `url.AvatarUrlResolver`, `media.url.MediaUrlBuilder`, or `getUrl` in the float view. The underlying need is a single entry point that builds signed URLs. I'll point every caller at `urlsign.MediaUrlBuilder.instance.buildSignedUrl(text, fileType)` rather than keep any of the old static helpers as a facade. Keeping one of them would leave two ways to resolve a URL.

The arguments stay the nullable `text` and `fileType`, so the behaviour for a missing avatar info depends on how `buildSignedUrl` treats nulls. That needs checking. So do callers that test the result with `r_2.H`/`r_2.D` or `FileUtils.isFileExists`. A signed URL may not pass a file-exists check the way a local path did. Tests should pin down that null inputs are handled without crashing and that the meeting view loads the signed URL in both branches.